The tips dialog binding inflates its layout and looks up the determine view with hard-coded numeric resource ids, and it imports the wrong R class. The binding should refer to the app's own named resources, so it stays correct when ids are renumbered.

Right now UserTipsDialogBinding inflates 2131493076 and sets id to 2131296477 before looking up the determine TextView. Those literals only work while the resource table keeps the exact numbering they were taken from. Any new layout or id can shift them, and then inflate loads the wrong layout or bind takes the missingId path without any obvious reason. The file also imports com.google.android.material.R, which is the wrong package for the app's own layouts. I'm switching to com.galvorix.online.R and using R.layout.user_tips_dialog and R.id.determine. That is better than just refreshing the numbers, because the compiler then checks each name against the app's resources.

The other lookups in bind probably have the same literal form and still need a look. The sibling bindings (ActivityWelcomeBinding, GuideFragmentBinding, CourseItemBinding and others) are getting the same treatment. The inflate and attach logic stays as it is, including the requirement for a non-null parent when attachToParent is true. A test should inflate the binding and assert that determine is non-null. It should also confirm that bind throws when the determine id is missing.